The card count screen still calls a preference reader under an old name, and it types the shipping choice as a plain string. Elsewhere the codebase has settled on one string getter and a typed shipping option. This screen should match so the project builds consistently and pricing receives the shipping type it expects.

In the envelope branch of the pricing path, `CardCountFragment` declares `oShipSKU` as a `String` initialised to null, next to `oEnvSKU`, `oIsInsert` and `oIsPostcard`. It then reads the API token with `PreferenceStore.getStoredString`. Other callers are moving away from `getString2` and `readString` toward a single `PreferenceStore.getString`, so this call site probably no longer matches the store's API. The shipping value is probably meant to be a `ShippingOption` model, which other screens already import.

I am changing the local to `ShippingOption`, adding the import, and switching the token read to `getString`. I am not adding a conversion shim, because the value is null at this point in the lines I have. I still need to check how `oShipSKU` is passed on to the pricing request, and whether that constructor now takes a `ShippingOption`. A test should confirm that the stored token still reaches the pricing task and that a null shipping option is accepted.